The pairing screen's state machine takes no events: every state is declared empty, so the flow never moves past Idle. Each state should take the events meant for it, from starting discovery through the code shown, accepted or declined, to paired. Any other event should leave the state alone.

Today the view model builds its machine with empty inState blocks for every PairingState, so no event is accepted and the LiveData never leaves Idle. The Pairing state already has a definition that registers DisplaySecret, PairingFailed, VehicleLost and Idle, each handled by a PairingTo* class. It is probably not wired in yet, because the view model never refers to it. I plan to give each state its own definition and hand them to the machine, and to move publishing the state into a shared transition observer.

Alongside that, the events lose their On prefix. I will name the Pairing transitions after the event they handle, as PairingDisplaySecretTransition, PairingFailedTransition, PairingVehicleLostTransition and PairingIdleTransition, so each handler reads next to its on<> rule. The old classes need renaming to match, and any other users of them need a look. A Robolectric test should pin the path from Pair to Pairing to DisplayingSecret. It should also check that a vehicle lost while the code is shown keeps DisplayingSecret with the new data, and that events out of turn, such as StartScan there or LocalAccept in Idle, leave the state unchanged.